In the password-editing screen, the two response callbacks name their BaseEntry argument `type`. That reads like a type or a kind field, not the response entry it actually is. I want the parameter named clearly so the handlers are easier to read and maintain, with no change in behavior.

The screen has two anonymous ApiJsonResponseHandler subclasses. One handles the modify-password POST and the other handles the verification-code GET. Both override onResponseReady(BaseEntry type). The first never reads the parameter; it only shows a toast, stores the new password in PreferenceUtils and hides the keyboard. The second calls type.getData() and parses the result with JSON.parseObject to pull out the "code" field into serverCode. In the second handler, the name `type` is misleading next to the request parameter "type" that is passed with value "3".

I'll rename the parameter to baseEntry in both overrides and update the single use in the verification handler. This is a local rename only. The method signature, the override relationship and the runtime behavior all stay the same, so there is no need to touch the base handler or any other callers. A small test could check that a response whose data carries "code" still fills serverCode, to confirm the rename changes nothing.